The comment-list fragment and the other screens built on UltimateRecyclerView call the recycler view and layout manager through one- or two-letter method names (p, G, l, n). These are unreadable and are not the methods the library and RecyclerView publicly document. Each call should use its real, descriptive API name, so the scroll and go-up logic can be read and maintained. Behaviour must stay exactly as it is.

In CommentQzFragment the setup calls recyclerView.p(false) and recyclerView.G() right after setAdapter. The scroll listener is registered with recyclerView.l(...). In onScrolled, mLayoutManager.n() is compared against 1 to decide whether the floating tab bar and ivGoUp are hidden. The comment above that check even refers to "n()", so it tells a reader nothing. Going by the surrounding intent (disable swipe refresh, turn on custom load-more, add a scroll listener, check the first visible position), these map to enableDefaultSwipeRefresh(false), reenableLoadmore(), addOnScrollListener and findFirstVisibleItemPosition. I'll use those public names rather than wrap the short ones in local helpers, since helpers would only hide the same unclear calls.

The `< 1` branch, and the else branch that shows the floating tab and keeps it in step with the selected tab, stay as they are. Only the method names change, and the comment is rewritten to name findFirstVisibleItemPosition. The same pattern appears in MessageOrderActivity, MessageServerActivity, SeeRecordActivity, PromotionConfigurationFragment, MessageCommentActivity and ServerBorrowFragment, and probably in other screens too. All of them need the same renames so that none keep calling the short names. A quick check should confirm that the go-up button and the floating tab still toggle at the first-item boundary, and that load-more still fires.